Deleting a material from the material list (and from the search results) can remove the wrong row. This happens if the list changes before the server confirms the delete, for example when two deletes are picked before either answer arrives. Each confirmed delete should remove exactly the material it was issued for.

Today the delete menu sends both the material id and the tapped row position to `presenter.loadMaterialPage`. When the delete request succeeds, the presenter calls `view.removeMaterial(position)`, and the fragment does `adapter.remove(index)`. The position is captured when the request is made. If one delete lands first and shifts the rows, a later answer removes whatever row now sits at that index. Two quick deletes are enough to trigger it.

I'll have the answer carry `materialId` instead. `removeMaterial` will scan `adapter.getData()` for the row with that id, remove it, and stop. If the row is already gone, nothing is removed. Fixing the index bookkeeping would be the alternative, but that is fragile. `MaterialSearchFragment` needs the same change, and so does the presenter's success callback. The comments that promise removal by index need rewriting. A test should open two delete menus, picking rows 1 and 2, before clicking either. Once both answers arrive, it should check that the right rows went and the neighbour at index 1 is the expected one.